The Downloads screen, which should list the banners, videos and teasers a user has saved, cannot be used today. It is built on base classes and helpers with unclear names that the rest of the app does not use, so it does not fit in next to the other screens, and nothing on the main banner screen leads to it. I want a working Downloads screen, opened from the main banner screen, with a back arrow and three tabs: Images, Videos and Teaser. Each tab lists its saved files newest first and shows an empty view when it has none.

Right now `DownloadActivity` extends `h_2` and wraps its base context with `f_2.c.a(context)`. It sets up its toolbar through `N`, `L()` and `m(true)` and gets a fragment manager from `H()`. All of these names are unclear. The screen `BannerActivity` that should open it is a plain `AppCompatActivity` using `setSupportActionBar`. I want this screen on the same footing, so I will have it extend `AppCompatActivity` and wrap the context with `ViewPumpContextWrapper.wrap`. The toolbar will use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. I keep the `Objects.requireNonNull` on the action bar, since it should never be null once the toolbar is set. The pager gets `getSupportFragmentManager()`.

For tab clicks the screen passes itself to `TabSelectionListener`, which probably just moves `viewPager` to the selected tab. `TabLayout.ViewPagerOnTabSelectedListener(viewPager)` does the same, so I am dropping that custom class instead of porting it. Together with the existing `TabLayoutOnPageChangeListener` it keeps tabs and pages in step both ways. The binding type becomes `ActivityDownloadBinding`, so the layout should be named to match; I still need to check the layout file and that it has `toolbarTitle`, `toolbar`, `tabLayout` and `bannerContainer`.

The pager adapter has to hand out fragments in the order the tabs are added: images at position 0, videos at 1, teasers at 2. Any other position should fall back to images. `BannerActivity` also needs a downloads button that opens this screen.

A Robolectric test should set up the activity and check for three tabs, with the third labelled "Teaser". It should save files with different modified times and check that the image tab lists only the banner-prefixed files, newest first, and ignores an ordinary camera photo. It should check the same newest-first order for videos, and that an empty teaser tab shows its empty view. Tapping an item should open the preview screen.